The config message and its builder don't agree on types. ConfigMessage expects a ConfigMessageBuilder, while the builder, ConfigBuilder, is declared against and seeded from a Config type. The code in app.core doesn't line up. The message and its builder should reference each other consistently, so that newBuilder() yields a builder over ConfigMessage.

Right now ConfigMessage extends Message<ConfigMessage, ConfigMessageBuilder>. Its handle() returns a new ConfigMessageBuilder(null) for the builder operation, and newBuilder() casts createBuilder() to ConfigMessageBuilder. The builder itself is ConfigBuilder, and it extends MessageBuilder<Config, ConfigBuilder> and seeds itself from Config.getDefaultInstance(). The generic bounds on Message and MessageBuilder require each side to name the other, so these two can't satisfy them. I'm settling on ConfigBuilder and ConfigMessage as the pair. I'll point the message's second type argument, the handle() branch and newBuilder() at ConfigBuilder. ConfigBuilder in turn will bind to ConfigMessage and pull ConfigMessage.getDefaultInstance().

Anything that still imports or casts to ConfigMessageBuilder, or calls Config.getDefaultInstance(), needs a look, and a project-wide search should find it. A test should call ConfigMessage.newBuilder() and check that it returns a ConfigBuilder without a ClassCastException. It should also check that the builder's instance is a fresh ConfigMessage, distinct from the default instance.